LabelDao cannot fill in an existing Label from a database cursor, and it cannot report whether a Label already has a key. Other greenDAO DAOs in the project need the same support. This breaks refreshing Label entities in place and any code that checks whether a row is persisted.

Today LabelDao extends AbstractDao<Label, Long> and provides readKey. It does not override the in-place readEntity(Cursor, Label, int), and it does not provide hasKey(Label). Without these, refresh and load-into-existing paths for Label have nothing to call. The same gap shows up in FavoriteDao and PackageDao. PackageDao even has a parameterless protected hasKey() returning true, which looks like a misplaced isEntityUpdateable. So the fix is to bring all of them in line.

For Label, I will follow the column order readKey already relies on. That order is id at offset 0, then label, deleted, dirty, updateTime, dataLevel and isNewCreate. Nullable columns (id, label, dataLevel) get an isNull check that yields null. The primitive int and long columns are read directly. hasKey returns whether getId() is non-null. A test should confirm that a round-trip refresh restores every field, and that hasKey is false for an unsaved Label and true after insert.